The view binding classes, including MainScreenBinding, implement an interface called a_2 and look up child views through b_2.a, both from the ti package. The names are unclear and say nothing about what they do. That makes the bindings hard to read and hard to maintain, and it cuts them off from the standard AndroidX view binding contract that other code and tooling expect. The bindings should use the standard view binding interface and its child lookup helper instead. Every lookup, required-view check and error path must stay exactly as it is today.

Today MainScreenBinding declares that it implements a_2 from the ti package. Its bind method walks a fixed sequence of ids from ResourceIds, such as main_fab, main_info_row and main_header_image, and passes each one to b_2.a(rootView, id). Where a typed field is needed, the result is cast to FloatingActionButton, LinearLayout, ConstraintLayout and so on. The lookup sits inside a labelled block, missingId, and any null result breaks out of it, so the first missing id is the one that gets reported and nothing after it is looked up. Several ids stay as plain Views and are handed to the bind methods of the included layouts: ItemTariffBinding, HeaderBinding, ProfileHeaderBinding, TitleBarBinding, FlexLinearBinding, LinearImageBinding and ProfileRowBinding.

The problem is naming and contract, not behaviour. Judging from how it is used, a_2 is probably the view binding interface. Judging from the call sites, b_2.a is probably a child view finder that returns null when nothing is found. Neither name says that. Anything written against androidx.viewbinding.ViewBinding probably cannot accept these classes as they stand. ScreenLayoutBinding, ShimmerLoadingBinding and MapSheetBinding have the same pattern, so this is a project-wide rename rather than a fix in one file.

My approach is a mechanical substitution. The import of ti.a_2 becomes androidx.viewbinding.ViewBinding and the implements clause follows it. The import of ti.b_2 becomes androidx.viewbinding.ViewBindings, and each b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). I could instead keep thin wrappers named a_2 and b_2 that delegate to AndroidX, but that keeps the unclear names in every binding and adds a layer for no benefit. Rewriting the lookups as plain rootView.findViewById would also drop the shared helper that every binding uses today. The null checks, casts, label, id order and included-binding calls stay untouched, so the first-missing-id reporting keeps working the same way.

The edge cases depend on findChildViewById keeping the semantics of b_2.a. The code relies on a null return for a missing view, and every null check depends on that. I need to confirm that b_2.a really searched rootView's descendants the same way, with the same depth, and did not do anything extra such as searching only direct children or throwing. I also need to check that a_2 declares nothing beyond a root-view getter. If it does, the getRoot override in each class must still line up with ViewBinding's signature. The views left as plain View without a cast still accept any view class, and that does not change.

Beyond this file, every other binding that implements a_2 or calls b_2.a needs the same edit: ScreenLayoutBinding, ShimmerLoadingBinding, MapSheetBinding, and probably the included-layout bindings like HeaderBinding too. The build needs the AndroidX viewbinding dependency if it does not already pull it in. Once nothing references a_2 or b_2, whether they can be deleted still needs a look across the project.

A test should inflate a layout with all the required children and check that bind fills every field, including the nested bindings. It should also remove one child, for example main_info_row, and check that bind fails and names that id rather than a later one. That confirms the lookup order and the null handling survived the switch. A compile-level check that MainScreenBinding can be assigned to a ViewBinding variable pins down the interface change.